The remote use cases, UpdateMeUseCase among them, are hard to read and maintain. They import ApiRepository from its old package, type the coroutine scope with an unclearly named class, call a terse null-check helper, and pass a stray trailing null to every action they build. Now that the repository has moved, they should compile against its new location and use readable standard Kotlin types, with no change in behaviour.

Right now UpdateMeUseCase takes an ApiRepository from app.core.data.source.remote.api and null-checks it with Intrinsics.e. Its execute receives the scope as o.a.c0, a type whose name tells me nothing. It casts params to UpdateMeRequest and hands PushUtils.callOrThrow a new UpdateMeAction(this, request, null) along with UpdateMeResponseMapper.INSTANCE. I want the import to point at app.api.ApiRepository, the scope typed as kotlinx.coroutines.CoroutineScope, and the check to use Intrinsics.checkNotNullParameter. The action should be built from just the use case and the request. I am editing the existing classes in place because that is the least risky way to make them readable.

This cannot be done in one file. The UseCase base class's execute signature probably needs to take CoroutineScope, otherwise the override breaks. UpdateMeAction and the other actions (FeedAction, GetGarlaLiaAction, StreamLikeAction and so on) need constructors without the trailing argument. The sibling use cases get the same treatment. A cast to the wrong params type still throws ClassCastException before the action is built, and I am keeping that. Tests should pin down three things: a null repository is rejected at construction, a non-UpdateMeRequest param throws ClassCastException, and a valid request reaches the repository through callOrThrow with the mapped result.